The field and accessor names in EngineConfig do not match the request parameters they fill. sampleRate is actually sent as res_type, and version is sent as sub_service_type. Readers misread what the config controls, and positional arguments are easy to swap. The names should say what each value really is.

EngineConfig keeps modelName, an int called sampleRate and an int called version that is always 1. The request-building code reads these to fill the signing map: getVersion goes into sub_service_type and getSampleRate goes into res_type. The names describe audio properties, but the values are service parameters. That is confusing, and the deprecated three-int-ish constructor, which ignores channelCount, makes a mix-up easy. RecognizeRequest has the same problem, where its getters feed filter_dirty, hotword_id, needvad and similar fields, so I am renaming those in step.

I am renaming only, with no change in behaviour. The constructor keeps its signature shape and stays deprecated, and channelCount is still unused. subServiceType stays 1 by default. Every caller of getSampleRate and getVersion on EngineConfig has to move to getResType and getSubServiceType, starting with the treeMap code. Any other users still need a look. A test should pin that res_type and sub_service_type carry the same values as before.